The shared test helper class Ui cannot drive several cases the widget tests need to cover. The Name column breaks on a null element, the text drag helper only ever offers plain text, and there is no column that claims to be editable but gives no editor. Tests for null text, tool tips without text, rich-text drags and clicks on editable image-like columns need these helpers.

Right now Ui.Name.getText calls element.toString(), so a null element throws. That makes it impossible to test that a text column's editor opens empty for null, or that no tool tip comes up when there is no text. Casting with (String) element returns null for a null element and still returns the text for the string elements the tests use. It also matches what a "no text" cell means. The only catch is that every element handed to a Name must be a String. That holds for the fruit lists, but the tree tests' elements probably still need a look.

textDrag always answers TextTransfer.getInstance(). I want the tests to also drag as RTFTransfer, so the helper should take the ByteArrayTransfer as a parameter and hand it back from getTransferType. Each existing textDrag() call then has to pass TextTransfer.getInstance() itself, and the TextTransfer import in this class goes away. For the editor cases I want a Picture subclass whose isEditable() returns true, built with a null image. A click on that cell must open no editor. Tests should pin down that clicking the third column leaves the inner control with no children, and that a null element gives an empty editor and no tool tip.